The recipe building controller (smelting, crafting and makery) no longer builds against the current game APIs. It still calls collection, entry, vector, renderer, skill-key, UI-manager and dialog members by names that the types it uses no longer expose, and one listener type it implements has a different name. Sibling controllers such as the docks and office lab ones have the same problem. I want these controllers to compile again and to behave exactly as before: the same production chains, stall and restart rules, panel placement, skill multipliers and crystal-shortage dialog.

The controller does four main jobs. It handles throughput events: it keeps the chains whose category matches its own subclass, and it restarts a stalled chain only when the warehouse holds at least the required amount of every input. It builds a ProductionChain for each slot, with the recipe id as the single output at 1f, the recipe ingredients as inputs, and a cycle time of produce time divided by production speed and by the slot's skill multiplier. It also places its panel under the renderer and shows a dialog when the player is short of crystals. All of that logic is sound. The trouble is how it reaches the APIs. It asks a chain for getSimulator(). It reads ObjectIntMap entries through `a`/`b`, puts into maps with `l`, and reads the screen-to-UI vector as `b`/`c`. It uses getWidth() on the renderer, getKey on the skill key, getGameUI() for the upground panel registration, and showNotEnoughCrystalsDialog. It also implements RecipeSlot.ProductionListener. The short names are unclear and do not match the current types, so the file fails to compile.

The fix is to call the members the current types actually expose. That means getCategory(), `key`/`value`, `put`, `x`/`y`, getWidth2(), slotKey, the buildings UI manager's addUpgroundControllerUI, showNotEnoughCrystals, and RecipeSlot.SlotListener. I could instead add alias methods with the old short names to the collection and entry classes so that this file stays untouched. I reject that, because it keeps unreadable names alive in shared types and hides the mismatch instead of resolving it. The other controllers are moving to the same readable names, so this file should match them.

Some mappings need care. For the vector, `b` was used as the horizontal coordinate and `c` as the vertical one in setPosition, so they map to `x` and `y`. I want to confirm that before I trust it, because a swap here would still compile and only show up as a misplaced panel. For the renderer, I am changing getWidth() to getWidth2(). The docks controller centres its panel the same way, and the docks line controller already uses getHeight2(). Even so, I should check that getWidth2 returns the drawn building width, so the horizontal centre does not shift. The `(String)` casts on entry keys stay as they are, because the entries are raw ObjectIntMap.Entry.

The anonymous listener passed to slot.bind keeps its onStarted body, which highlights the material on the RecipeBuildingPanel. Only the interface it implements changes, and I need to check that the remaining overrides in that class still match the renamed interface's methods.

This work reaches beyond this file. OfficeLabBuildingController, DocksBuildingController and DocksLineBuildingController need the same treatment. DocksLineBuildingController also extends a base controller type that has to become BaseController, like the others. The other files that are failing probably need the same pass. Afterwards I should search for any remaining single-letter member accesses on maps, entries or vectors.

A test should pin down the behaviour that a wrong rename could quietly break. A stalled chain must stay stalled when any one input is below the required amount, and must restart when every input is at least the required amount. A built chain must carry the recipe output at 1f, the exact ingredient amounts, and the cycle-time formula; for example, a 60 s recipe at speed 1.5 and skill 2 gives 20 s. The panel must sit centred on the renderer's horizontal midpoint and below its bottom. Finally, trying to buy without enough crystals must still open the shortage dialog with the price.